The home tab's "Knowledge that holds" section shows its title and text and then the stories, but it gives no way to reach the brand's YouTube channel. It should offer a button that opens the configuration's YouTube channel, started the same way the follow us links start YouTube (in the YouTube app). When the configuration lists no YouTube link, no button should appear.

Today StoriesSection draws the youtubeTitle heading and the youtubeText line, then looks up the tab's navigator and lists each loaded MediaItem by its thumbnail and title. Nothing in it leads to the channel, even though the configuration's socialMedia entries already hold a YouTube address. Follow us already turns those entries into links. I want the channel button to behave exactly like those links, so I reuse what home offers rather than building a second intent path. home.socialMedia parses cb.m_2.I().socialMedia into name/url pairs, firstOrNull with home.isYoutube picks the first entry whose url is on YouTube, and home.openLink starts it. That way the YouTube app is used just as it is for follow us. The button uses home.button with strings.youtubeLabel, the shared button helper. If no entry qualifies, there is no button. It goes right after the text line and before the stories, so it does not wait on StoriesLoader.

The doc comment needs to describe the button. A test should check that "Visit our Youtube channel" comes directly after the section's text line. It should also check that tapping it starts a view intent for the channel's address with the YouTube package.